The Rx error handler used when toggling a saved item from the options menu is named `OnOptionsItemSelectedError3`. The trailing digit is unclear and suggests there are several variants. Give it the plain name `OnOptionsItemSelectedError` and update every caller so the project still compiles and behaves the same.

In `onOptionsItemSelected`, the toggle action reads a list from the Paper book. If `sameItem` finds a match it removes it, otherwise it adds the value, and then it writes the list back. This runs on the io scheduler and observes on the main thread. On success it calls `invalidateOptionsMenu()`, and on error it passes the throwable to `OnOptionsItemSelectedError3`. That object is an `Action1<Throwable>` which reports "Throwable " plus the message to `CrashlyticsManager`. The "3" carries no meaning, so I'm giving the object the unsuffixed name. I'm keeping it as a shared object and not writing an inline lambda, because the reporting logic belongs in one place.

The object's body doesn't change, so how errors are logged stays the same. Only the object's declaration and the subscription call site in MainActivity need editing here. I still need to check for other references to the old name elsewhere and make sure nothing else in the project is already called `OnOptionsItemSelectedError`. Testing can stay light: the project should compile, and toggling the item should still refresh the menu.